When a player stands at negative x or z in the nether and runs /setnetherspawn, the spawn is set one block off toward zero from where they actually stand. The spawn should be the block the player occupies, whatever the sign of x or z.

The command handler builds the spawn block by casting the player's x, y and z to int. A cast truncates toward zero, so an x of -3.7 becomes -3, but the block under the player is -4. The same happens with z. Positive coordinates come out right, which is why the current test, with the player at 3.7 and 0.2, passes and hides the bug. I'll switch x and z to Math.floor before the cast. That gives the correct block on both sides of zero, and it avoids special-casing negatives. I'll also replace the comment that describes the truncation with one saying the values are floored. I'm leaving y as a plain cast. Nether heights used here are positive, and 128 stays 128.

In the test, I'll move the player helper to -3.7 and -0.2. Then the expected spawn in setNetherSpawn should read "-4.0 128.0 -1.0". The -0.2 case matters because truncation would give 0 where the real block is -1. The permission and console checks keep their current expectations.